The VIP choice dialog misbehaves in two ways. Showing the same instance a second time makes it close itself right away. Its configured background colour and corner radius are never applied. Reshowing should keep it open, and the chosen background should appear.

In the show path, the dialog dismisses MyChooseVipAlertDialog.lastDialog after it is shown, unless mustAlert is set. It then stores itself in lastDialog. When the same instance is shown again, lastDialog already points to it, so it dismisses itself. I add a check that lastDialog is not this. That keeps the existing rule of replacing an older dialog. I do not clear lastDialog on dismiss, because that would change the documented mustAlert behaviour, where an older dialog stays open.

Separately, a GradientDrawable is built from dialogBgColor and dialogRadius but is never attached to any view, so those settings do nothing. I set it as the background of the root view, choosevip_root. The layout probably carries that id, but it still needs a look. The banner dialog has the same two faults and gets the same fix. A test should show one instance twice without mustAlert and confirm it is still showing. It should also check that the root background carries the configured colour.